The hooks on ImageRequestEvents are typed with opaque names such as b_2, e_2, c, f_2, i, d_2 and m_2, plus app-local ErrorResult and ImageSource types. From a signature alone nobody can tell which argument is the event listener, the request, the decoder or the options. The error hooks also disagree: mainRequestError takes a different result type from mainErrorStart and mainErrorEnd. I want every hook typed against Coil's public types (EventListener, ImageRequest, Decoder, Fetcher, Options, SuccessResult, ErrorResult, ImageSource, Size), with one shared error type. Hook names, threading and no-op behaviour stay unchanged.

Every function in ImageRequestEvents is a JvmStatic no-op that returns Unit and carries either MainThread or WorkerThread. The parameters are what's wrong. The listener is b_2, the request e_2, the decoder c, the fetcher f_2, the options i, the success result m_2, and the size is coil.size.e_2. It is unclear what these names mean without opening their declarations. The comments have to explain the gap themselves: the doc on mainRequestError says it takes d_2 while mainErrorStart and mainErrorEnd take ErrorResult, and that ErrorResult comes from app.imageerror, not from Coil. ImageSource also comes from an app package, app.imagesource, and not from coil.decode.

The cause is that the signatures were written against names that don't describe the roles they play. On top of that, two different "error result" types sit in one API. A caller that receives an error from Coil must know which of the two each hook wants, which is easy to get wrong and hard to review.

I'll retype every parameter to the real Coil class: EventListener, ImageRequest, Decoder, Fetcher, Options, SuccessResult, coil.request.ErrorResult, coil.decode.ImageSource and coil.size.Size. The app.imageerror and app.imagesource imports have to go. Otherwise the simple names ErrorResult and ImageSource would be ambiguous against the Coil imports. I'll keep Size fully qualified, as the old e_2 size was, so the size parameter still stands out. One alternative is to add typealiases that map the opaque names onto Coil types and leave the signatures alone. I'm rejecting that because the point is that a signature should be readable without chasing aliases. Another is to keep both error types and overload mainRequestError. That keeps the inconsistency I'm trying to remove, so I'm rejecting it too. The mainRequestError doc comment gets rewritten to say it takes the same ErrorResult as the other two error hooks.

Most of this is a straight rename, but a few details need care. The ErrorResult unification changes meaning for mainErrorStart and mainErrorEnd: they now take coil.request.ErrorResult, not the app.imageerror type. Any caller that builds or passes the app type will stop compiling and will need converting or dropping. The same goes for callers passing the app ImageSource into workerFetchEnd. SampledDrawable still comes from app.imageutil and stays as it is. The hook names, their MainThread and WorkerThread annotations and JvmStatic stay the same. The JVM parameter types do change, though, so Java call sites bind to new descriptors and must be recompiled, not just relinked.

Outside this file, every call site of these hooks probably needs a look, especially anything that produced app.imageerror.ErrorResult or app.imagesource.ImageSource. It's also worth checking whether those app types have any remaining users once the hooks stop accepting them. The rename is spreading across the codebase in the same pass: other files are moving to names like PropertyDescriptor, Timber.w and MemberScope.Empty.INSTANCE. Those don't affect this object's behaviour, but the build has to go green as a whole.

Since the hooks do nothing, a behavioural test has little to assert beyond each returning Unit without throwing. The useful test pins down the types. It should call each hook with real Coil instances (an EventListener, an ImageRequest, Options, a SuccessResult, an ErrorResult, a Size) and check that it compiles and returns Unit. One check should pass the same ErrorResult value to mainRequestError, mainErrorStart and mainErrorEnd, so the three can't drift apart again. If there are Java callers, a Java-side call through the static methods would confirm that JvmStatic still exposes them with the new parameter types.